Several public fields on GameState have placeholder names that say nothing about what they hold: holdersZ3, holdersX3, shortE3, readyR2, byteC1, bufferL0x and bufferI1. Anyone reading the battle loop, the packet handling or the role-list screen has to trace each use before they can tell what the field is for. These fields should carry names that describe their role, such as the hit markers, the count of battle actions and the role-list footer text. Every reader and writer across the codebase must stay consistent. Behaviour must not change at all.

GameState keeps a handful of fields whose names are meaningless. holdersZ3 is an array of 20 ShortTriple objects. The canvas code treats it as hit markers: first == 0 means a free slot, first == 1 is a pending hit that marks a member, and first == 4 is written along with stored coordinates. holdersX3 is an array of 10 StatusBlock objects. shortE3 is an int that the packet handler sets to the number of battle actions received, and the battle loop compares actionIndex against it. bufferI1 receives the GBK text read after the role list and is drawn near the bottom of that screen. I plan to rename these to hitMarks, effectSlots, battleActionCount and roleListFooter. I also want to rename readyR2, byteC1 and bufferL0x to enemiesReady, progressBarShown and progressBarText. For that last group I am inferring from how they are probably used, so I should confirm each reference before I commit to the names.

A plain rename fits best. These fields are public and accessed directly from Game_Canvas, PacketHandler and a test, so adding accessors or reshaping the data would widen the change without giving any benefit. The array sizes stay as they are: 10 StatusBlocks, 10 TableBlocks and 20 ShortTriples, in both the reset path and the constructor. The initialisation loops keep their order. The reset that zeroes actionIndex, actionTick and the count keeps the same three assignments.

Every reference has to move together, or the build breaks. That covers both initialisation sites in GameState, the field declarations, and the reset method. In Game_Canvas it covers the blast-hit scan, the slot grab that stores old_x and old_y, the drawing loop over the 20 marks, the end-of-batch check, and the role-list footer text draw. In PacketHandler it covers the assignment after the role list and the assignment of n after reading the actions. NetworkTest reads the footer field and needs updating too. I still need to search for any remaining use of readyR2, byteC1 and bufferL0x, and of holdersX3 outside GameState, so nothing is missed. The comments in Game_Canvas that call these slots "holders" are probably worth aligning with the new name as well.

For tests, the existing network test should keep asserting that the footer text after the role list decodes to the expected string, now through roleListFooter. A useful addition would check that the packet handler sets battleActionCount to the number of actions read and resets actionIndex and actionTick to 0. Compilation itself checks that no old name remains.